Several loop variables across the RAML adapter have misleading names. Examples are a field's metadata called `key`, a map entry called `headers` or `map`, and a password input called `pSvc`. The names should say what each variable holds, so the code is easier to read. Behaviour must not change.

In RAMLResourceController, the loop that builds the delete query walks a list of RAMLResourceFieldMetaData and calls each element `key`. Only some of those elements are primary keys, so the name reads as though every element already is one. That makes `key.isPrimaryKey()` look circular. I'll rename the loop variable to `field`. The body stays the same: it sets primaryKey from the field name and appends it through AdapterUtils.formQueryParamUrl, using String.valueOf, so a missing value still becomes "null".

The same problem shows up in sibling classes, so I'll fix them together. Most Map.Entry variables get `...Entry` names, such as resourceEntry, responseEntry, uriParamEntry and queryParamEntry. The `formParamter` typo is corrected, and `pSvc` becomes pwdSvc. The parameter of addDefaultValueIfPresent is called `queryParamMap` but also receives URI parameters, so it becomes paramEntry. Every use in each loop body has to move to the new name. These are pure renames, so no new test is needed, and the existing tests should pass unchanged.